The trip booking start screen's date/time selector delegate no longer compiles against the current shared UI components and helpers. The two-row selector now takes title/subtitle-style parameter names, and number formatting is done as an extension on the number. The delegate needs to follow these APIs so the module builds, while dates and times display exactly as they do now.

Right now the delegate fills `tripbookingDateTimeSelector.setTexts` using named arguments `upperText1`, `upperText2`, `bottomText1`, `bottomText2`, `upperStyle` and `bottomStyle`. It builds the date string by passing day-of-month and month+1 into a free `formatNumber(...)` function. Other call sites are moving in the same direction: `DetailContainer` now uses `titleOne`/`titleTwo`/`subTitleTwo`, `getColorIdFromAttr` is called on a Context, and the headline and option views use setters. So the selector's `setTexts` probably now takes `titleOne`, `subTitleOne`, `titleTwo`, `subTitleTwo`, `titlesStyle` and `subtitleStyle`, and `formatNumber` is probably an extension on Int. That still needs a look at the component and the helper.

The fix is a straight remapping. Date title and value go to the first title and subtitle pair. Time title and value go to the second pair. `titleStyle` goes to `titlesStyle` and `subTitleStyle` goes to `subtitleStyle`. Each value and style must keep its position, because a swapped pair would still compile. In `getDateText` I switch to `get(Calendar.DAY_OF_MONTH).formatNumber()` and `(get(Calendar.MONTH) + 1).formatNumber()`. The month still needs the +1 offset, and the parentheses make it apply before formatting. The day-of-week prefix and the year stay the same. A test should pin down the full date string for a fixed calendar, checking zero padding if `formatNumber` pads single digits, so that "day d/m/y" output is unchanged.